The wide-poster recommend fragment builds its own anonymous detail callback to resume from a record or play from the source. This duplicates what VideoDetailCallback already does, but that class only accepts a LabelWidePosterActivity. Let any activity reuse it, so both screens share one play-or-resume behaviour.

VideoDetailCallback implements VideoPlayAuthBiz.DetailCallback and holds its owner as a LabelWidePosterActivity. Going by its doc comment, it resumes playback when a record exists and otherwise plays from the start. WidePosterRecommendFragment cannot reuse it because getActivity() is a plain Activity. So the fragment keeps an anonymous callback that looks up a VodRecode through RecordManager and calls playResume or playFromSource on VideoDetailsFragmentActivity. I will widen the field and constructor to android.app.Activity. The VideoDetailsFragmentActivity entry points already take an Activity, so the activity only needs to be a Context for launching.

Before this works, I need to check that nothing in the callback body uses LabelWidePosterActivity-specific members. The existing LabelWidePosterActivity caller still compiles because it is an Activity. The fragment then passes new VideoDetailCallback(getActivity()) into DetailLoadListener and drops its now-unused imports.

One thing to confirm is that the shared callback looks up the record by the clicked item's id, as the fragment's own code did with type 3. It should also leave onFailed a no-op, as the fragment's version did. A test should pin down that a stored record leads to a resume and that no record leads to a play from the source.